The game-mode screens react to commands from the PC receiver by switching on bare integers such as 5, 13, 16 or 301. Nobody reading these handlers can tell which remote button a number stands for without checking the receiver code or the comments. Those comments repeat the numbers, so they drift when anything changes. I want every game screen to name the receiver commands it handles, with the names in one place next to the receiver. Each screen must behave exactly as it does now for every code, including the side-switch and field-claim rules.

Right now `onEventMainThread(PcReceiverCommandEvent)` in the ultimate game fragment switches on `event.getCommand()` with literal cases 5 through 17 and 301 through 305. The attack, flag and regular game fragments do the same. The meaning of each number lives only in comments such as "Codes 5, 6 and 7 belong to team A and 8, 9 and 10 to team B". Each screen maps them differently. The ultimate fragment treats 5–7 as field A/B/C claims with a penalty fallback. The flag fragment treats 7 and 303 as field 1. The regular game fragment treats 16 and 301 as the same base action.

I plan to give every code a named constant on `PCReceiver` in the hardware package, since that is where the codes come from. The names are `COMMAND_PENALTY_A_MINOR/MAJOR/GROSS`, `COMMAND_PENALTY_B_MINOR/MAJOR/GROSS`, `COMMAND_APPROVE`, `COMMAND_NO_POINTS`, `COMMAND_START`, `COMMAND_STOP`, `COMMAND_REVERSE`, `COMMAND_BASE_A`, `COMMAND_BASE_B` and `COMMAND_BUTTON1` to `COMMAND_BUTTON5`. Each gets exactly the value of the literal it replaces: 5 through 17 and 301 through 305 in that order. The 301–305 group gets neutral button names on purpose. The screens give those codes different meanings: field claims and timeouts here, base actions in the regular and attack fragments, field buttons in the flag fragment. Any more specific name would be wrong somewhere.

An enum is the alternative the code suggests. `getCommand()` is probably an int carried straight from the receiver, though, so an enum would need a conversion step at event creation and a policy for unknown codes. Plain `static final int` constants keep the wire value and stay valid as switch labels. Case labels must be compile-time constants, so the fields have to be final primitives initialised with constant expressions, not computed at runtime. If two names end up sharing a value, the compiler's duplicate-label error catches it.

Behaviour has to stay identical, so I am only renaming the case labels and leaving every branch body alone. That covers the `isEnable()` early return and the BREAK check before claiming a field. It also covers the `minor1Button.isEnabled()` plus not-GAME-RUNNING guard on the penalty fallback, and the `isSideSwitched()` swaps for penalties and for `COMMAND_BASE_A`/`COMMAND_BASE_B`. In the button cases, the "already active" guards stay, and the buttons 3 and 4 timeout cases keep skipping any enabled check. The comments need rewriting too, because they quote the numbers. I'll refer to the constant names instead. In this fragment I'll note that "minor, major and gross" stand for fields A, B and C, since the penalty names read oddly for a field claim.

The same substitution goes into the regular, attack and flag fragments, each with the `PCReceiver` import. Their comments about paired codes, such as the flag fragment's "keep each pair in step", should name the constants. The attack fragment's sentence listing 5 to 10 as team A and B penalties becomes redundant once the labels say it. I should also search for other consumers of `getCommand()`, and for the place where the receiver builds these values, to see whether they compare against literals too. Any that do should use the constants.

For tests, the key fact is that each constant equals the literal it replaces. A small test asserting every value pins that down. Beyond that, a dispatch test per fragment would be worth having. It would send each code and check the expected click handler, with and without side switch and during BREAK versus another period for the field claims. That catches a mismatched name, such as MINOR and MAJOR swapped, which the compiler cannot detect.